Record and packet field sizes are written as bare numbers all over the dimmer controller. The 16-byte group and name, the 18- and 64-byte Art-Net short and long names, the 10-byte channel name, 16 scenes and 24 channels are repeated in the file save/load code, the UDP parser, the setup and scene panels and the dimmer model. Nothing shows that two 16s mean the same field, and changing a size means finding every copy. Each size should be defined once and referred to by name. Saved files and device traffic must stay byte-for-byte the same.

In the file save and load code, the same sizes are typed as literals in several places. Group and name buffers for the DDP setup are `new byte[16]`, once in the setup record parser and again in the combined setup block. Art-Net short and long names are `new byte[18]` and `new byte[64]`, also in two places. Channel names are `new byte[10]` both when writing and when reading the name record. Scene loops run `i<16` when writing and when sending scene values back. The UDP reader, the setup panel, the main view, the dimmer model and the scene panel repeat the same numbers, and the scene panel adds 24 for the per-channel editors.

These numbers describe the wire and file format, so they have to agree everywhere. Today nothing ties a 16 that means "group length" to a 16 that means "scene count". A reader has to work out from comments which is which. I want one named constant per meaning, kept beside the model that owns it. The dimmer-level sizes go on `Dimmer` as `LenGroup`, `LenName`, `LenArtnetSName`, `LenArtnetLName`, `ScenesCount` and `MaxChannels`. The per-channel name length goes on `DimmerChannel` as `CHANNEL_NAMELEN`. These constants have to exist with values 16, 16, 18, 64, 16, 24 and 10. I still need to check whether any of them are already defined before adding them.

I considered deriving sizes from one shared buffer or from a layout class. That would be a larger restructuring and would risk changing read order. Constant substitution leaves every `get`/`put` sequence in place, so the byte stream can't shift. For the same reason I am not touching the scene index type. The load loop keeps its `byte i` counter and only the bound changes.

Some numbers stay literal, and they depend on these values. The length byte for the name record is `chann*10` when writing, and the loader checks `size == chann*10`. The Art-Net record check `size >= 84` is 1 + 1 + 18 + 64. The setup panel forces `g[15]` and `n[15]` to zero. The scene panel builds its latch and flash masks with `(short)(1 << i)`, so `ScenesCount` cannot go past 16 without changing the stored type. Comments also spell out "10 bytes", "16-byte" and "19 bytes per channel". All of these are consistent with the constants today. If someone later changes a constant, these places have to move with it, and that is worth keeping in mind when reading the code.

In this file I need the `Dimmer` and `DimmerChannel` imports to resolve, and `Dimmer` is probably already imported here. `UdpRead` needs a new import of `DimmerChannel`. The scene panel's `sceneChannel` array and the loops that show or hide editors should use `MaxChannels`. Its mode arrays, `GridLayout` and label array should use `ScenesCount`. The main view's default group, name and scene initialisation should use the new names too.

A test should confirm that the constants equal the old literals. It should also save a dimmer to a file and confirm the bytes match what the previous code produced. That means checking the group/name, Art-Net, channel-name and 16 scene records. Loading that file back must restore the same group, name, Art-Net names, channel names and scene values. A UDP status and Art-Net packet run through the parser should yield the same fields as before.